The Bluetooth scan service interface, and several charger APIs alongside it, refer to a `PrivorioResult` type and an unclear `uI.e_2` marker annotation that the project does not resolve against its result type. They should compile against the project's result type. They should also carry a standard Kotlin deprecation marker, so these legacy entry points stay flagged for callers.

`BluetoothScanService` imports `app.result.PrivorioResult` and marks `observeBluetoothScanState` and `stopBluetoothScan` with `@uI.e_2`. It is unclear what that annotation is. The same import and marker pattern runs through the repository, firmware updater, callback and cloud API files. The result type the project actually offers appears to be `app.result.OperationResult`. I import it under the alias `PrivorioResult` instead of renaming every use. That keeps the `Flow<PrivorioResult<ApiError, BluetoothScanFlowState>>` signature and every other signature textually the same, so the change stays small. `ApiError` here already comes from `app.error`, so this file needs nothing more.

I swap the marker for `@Deprecated("")`. The default level is a warning, so callers keep compiling. If the build treats warnings as errors, though, those call sites still need a look. Every other file using `uI.e_2` or the old result import needs the same treatment, including the ones importing `ApiError` from stray packages. The main check is that the module compiles with the generic parameters unchanged.